Parsing the feed XML into our Kotlin model classes (Program, Station, StationLayout, Underwriting and the others) does not pick up the values from the document. Properties such as id, title, url, media type, grouping style and segment lists keep their defaults when the XML has the element. Every annotated property on these models should be filled from its matching XML element, with the custom converters applied, so the app shows real program, station, layout and underwriting data. Existing getter behaviour, like the display-order fallback and the read-only segments view, must keep working.

Each model is a plain Kotlin class marked with Simple XML's @Root, and every mutable property carries a bare @Element, @ElementList or @Convert. Simple XML finds its bindings by reflecting over Java fields and methods. In Kotlin, an annotation on a property with no use-site target goes to a target picked by Kotlin's own rules, and that is probably the Kotlin property itself, not the backing field. That annotation is not on the field or on the accessor methods, so Simple sees no binding. With strict = false and required = false everywhere, nothing fails. The elements are simply ignored and the defaults stay. This fits what we see.

The fix is to give every one of these annotations an explicit field target, so each binding, including @Convert on mediaType, groupingStyle and displayStyle, lands on the Java field Simple reflects over. I considered @get:/@set: targets, but Simple's method-based binding needs matched getter and setter pairs. It would also go through custom accessors. The displayOrder getter turns null into 100, and the segments getter returns an unmodifiable wrapper, so method binding would mix those into the parsing path. @JvmField is no good either, because it can't be used on properties with custom accessors like displayOrder and segments. A field target keeps the model code as it is and only moves where the metadata lives.

Edge cases. With field binding, Simple writes displayOrder straight into the field, so a missing element leaves it null and the getter still gives 100. For segments, Simple sets the field directly and skips the copying setter. The getter still wraps it in Collections.unmodifiableList, so callers still get a read-only view. @Deprecated on isCoveFeed is not a Simple annotation and stays as is. Nullable types and enum-typed elements like displayLiveStreamFormat and authenticateMode should bind the same way once the field carries the annotation. Whether Simple's default enum handling matches the XML values still needs a look.

This has to be done the same way in every Simple-annotated Kotlin model, not just Program. StationLayout, Underwriting and Station need it too, as does any other class that still has bare @Element or @ElementList. I'll search the project for the remaining ones so no class is left half-fixed. The converter classes may be worth a check as well.

A test should parse a small sample program XML and check that the scalar fields are filled and that both converters produce the expected MediaType and ProgramGroupingStyle. It should check that segments contains the entries and throws on modification, and that leaving out display-order gives 100 while an explicit value comes back unchanged. Similar round-trips for Station, StationLayout and Underwriting would guard against a missed annotation.